Starting the installed-app list load from MainActivity needs an explicit cast on a null callback. The loader's load API seems to offer overlapping entry points, which makes a plain null ambiguous. Callers should be able to start a load with no callback, without casting or importing a callback type they never use.

At startup, MainActivity gets the shared InstallListLoader and calls engine.load((PackageListCallback) null). The comment says the activity does not act on the load result. The cast is only there to pick a load overload, which probably means InstallListLoader exposes more than one load method whose parameter types all accept null. So PackageListCallback is imported here just to break a tie, and the import ties this activity to a type it never uses.

I am reworking the loader so one load method takes the callback and null stays unambiguous. Then the call becomes engine.load(null) and the import goes away. I prefer this to keeping the overloads and the cast, because every other caller that passes null would need the same workaround. The loader and any other callers probably need updating with it, and that still needs a look. A test should check that load(null) still starts the load and does not fail when it finishes with no callback to notify.